The RecyclerView on the common details screen is referenced through a generated binding name that no longer matches its view id in the layout. Rename the reference so the screen builds again and still shows its five detail rows, unchanged.

CommonDetailsAty uses its view binding's rvDetails property in two places. initView sets up the list linearly, with a Pair<String, String> item type bound to SuitDetailItemBinding. The success callback assigns the five label/value pairs to the list's models. The list view's id is being renamed in the layout, probably to details_list, so the generated property becomes detailsList. Both call sites have to follow, or the activity will not compile. The rename is the whole fix. Setup, item type, row order and the null handling of toAmountText and withUnit all stay the same.

The layout change sits outside this class. I still need to check that the new id is spelled so it generates exactly detailsList, and search for any other code or layout that points at rvDetails. There is no behaviour change to test beyond a build. A quick UI check should confirm all five rows still appear after the request succeeds, including when the response body is null.